Nothing checks two features-screen behaviours I want guaranteed. A feature listed both among recent features and in 基础应用 should appear once when searched. Tapping a feature that has no screen should open nothing, rather than reopening the screen launched just before.

FeaturesJobTest already drives FeaturesActivity through helpers: signIn, launch, rightsLoaded, type, tap and waitFor. tap returns the class name of the activity it opens. Two failure modes worry me and nothing pins either. A feature in more than one group, such as 查企业, which sits in the recent group and in 基础应用, could be collected once per group by the search and show up as duplicate rows. And a tap on an entry with no target screen could resolve to a stale intent and relaunch the previous screen. This probably depends on how the adapter or the tap helper handles a missing target, which I still need to check.

I'll add one test for both. It types 查企业 into et_search, then waits until list_search is visible and has at least one item, so it doesn't race the search. It then asserts an item count of exactly 1. Next it taps 发票抬头 and expects InvoiceTitleListActivity. It then taps FeaturesConfig.TAX_RATING by name and expects null. That ordering matters: the screen-less tap comes straight after a real navigation, so a leftover target would show up as InvoiceTitleListActivity instead of null.